The application class refers to the Volley request queue and debug-log switch through the types `m` and `t` and the fields on them. What these are is unclear, and the references break with the real Volley API. Registering the device also goes through an analytics tracker class that is being replaced by an Amplitude-based tracker. Other code now needs a way to reach the application context statically, for example a card-adding task that has no Context of its own. Screens also need the Roboto Thin and Light typefaces, which nothing exposes yet. All of this should work cleanly with the current Volley and tracking code.

The application class keeps a static request queue of type `m` and turns off Volley's debug logging by assigning `t.b = false` in `initRequestQueue`. Those names are unclear. Volley's public types are `RequestQueue` and `VolleyLog`, and `VolleyLog.DEBUG` is the flag that `t.b` probably stands for. I am switching the imports, the `requestQueue` field, `getRequestQueue()` and the flag assignment to the real names. The queue itself still comes from `RequestQueueFactory.create(this)`. Callers of `getRequestQueue()` will now get a `RequestQueue`. I still need to check any call sites that typed the result as `m`.

`registerDevice` calls `com.obterio.app.tracking.AnalyticsTracker` for `init`, `setDeviceCode` and `identifyUser`. The new `AmplitudeTracker` in the same package provides `init(Context)`, and its init already chooses between the logged-in and anonymous forms of `initialize`. I am pointing all three calls at `AmplitudeTracker`, so the code needs `setDeviceCode` and `identifyUser` to exist there. I should confirm that before relying on it. The logged-in check around `identifyUser` stays the same. Since init also checks login on its own, a user who logs in later is identified only by whatever calls `identifyUser` at login. That is outside this class.

New code such as `AddCardTask` reads `ObteRioApplication.getInstance()` to get a Context inside `start()`. I could pass a Context in, but the task is built without one, and the static accessor matches how this class already exposes its tracker, queue and typefaces. I set `instance = this` right after `super.onCreate()` and before the message handler and the rest of initialization. That way, anything kicked off during `onCreate` that asks for the instance sees a non-null value. Before `onCreate`, for example in `attachBaseContext` where MultiDex is installed, it is still null. Callers should only use it after the application has been created.

The two typeface getters are plain accessors for `robotoThin` and `robotoLight`. I am assuming those fields are already declared and loaded alongside `robotoMedium`, and I will verify that they are assigned wherever the other fonts are loaded, so the getters don't return null. A test should check that `getInstance()` returns the running application after startup. It should also check that `getRequestQueue()` returns a non-null `RequestQueue` with `VolleyLog.DEBUG` false, and that the Thin and Light getters return loaded typefaces.